The texture screen, like several other screens in the editor, still calls JSON parsing and image loading through short, opaque package names such as `com.syteria.name.photo.editor.m3.e`, `q3.a` and `f4.d`, with methods named `j`, `e` and `l`. Nobody can tell from reading the code what these are or which library they belong to, and the screens do not agree with each other. The texture screen should call the JSON and image-loading libraries by their real, readable names, the same way the sticker, border and tattoo screens are being brought in line. Parsing and loading behaviour must not change.

Right now the texture fragment parses cached metadata and the texture list with a generic type holder from `com.syteria.name.photo.editor.q3.a`, calls `.e()` on it to get a `Type`, then hands that to `com.syteria.name.photo.editor.m3.e` and its `j(...)` method. The `textureRepository` field is typed as `com.syteria.name.photo.editor.f4.d` and set in `initTextureRepository` through `d.l()`. The shape of these calls reads like a type token, a Gson-style `fromJson` and an image-loader singleton, but the names hide that, and other fragments already import their helpers under different names.

I'll point the texture fragment directly at `com.google.gson.reflect.TypeToken`, `com.google.gson.Gson` and `com.nostra13.universalimageloader.core.ImageLoader`. That way the calls read as `getType()`, `fromJson(...)` and `getInstance()`, which match what the code is doing. Here I keep the fully qualified names inline and don't add imports. That matches how `ShayariActivity` and `ShayariMainCategoryFragment` are being handled, and the edit stays small. I'll also avoid creating another local wrapper around parsing, since that would only add one more name for the same thing.

Behaviour should stay the same in both places. The metadata path still checks `metaData` for null and for an empty `textureCategoryDataArrayList`. The texture-list path still checks the parsed `ArrayList<String>` for null or empty before filling `textureNames`. The anonymous subclass of `TypeToken` has to stay, because otherwise the generic argument is lost and `ArrayList<String>` comes back as a raw list. The try/catch around getting the image-loader instance stays, so failures are still only logged. I still need to check that every other use of `textureRepository` in this fragment calls methods that exist on the real `ImageLoader`. I also need to check that the Gson and universal-image-loader dependencies are declared, and that the loader is configured before `getInstance()` is used.

A test should feed a saved metadata JSON string in and assert that the texture categories come back with the right count. It should also check that a JSON array of strings parses into the texture name list. Blank input and `"[]"` should leave the list empty and not throw.